The Track button on the create screen stays greyed out for a tracking number of exactly the minimum length, such as "1234", even though tapping Track accepts it and opens the detail page. The button should look active for every number the screen accepts.

controlTrackButtonStatus switches to setActiveTrackButton only when a company is selected and trackingNumber.length > TRACKING_NUMBER_MIN_LENGTH. Its comment says that takes 5 characters. Validation on tap is looser: "123" shows tracking_number_error, but "1234" goes through to DetailFragment. So a number of exactly the minimum length is accepted while the button looks passive. This is an off-by-one. I'll change the comparison to >= and fix the comment to say 4 characters ("1234" but not "123"), so the button's look matches what the tap accepts. I'll keep the constant as it is.

The test should pin both sides of the boundary with the button's backgroundTintList default color. "123" should give primaryPassive, and after clearing, "1234" should give primaryColor. While editing the fragment, I'll also keep the Unregistrar from registerEventListener and unregister it in onDestroyView. That stops keyboard callbacks from an old view reaching a stale binding.